The code around the katha list, playlist screen, player service, library loading and downloader has accumulated misspelled and meaningless names: a resource lookup helper spelled "finResourceByName", parameters like "name1", "mKatha", "arg1"/"arg2", locals like "temp", "builder2", "j_ktks", "ktk", and an "Avtar"/"FORGROUND" spelling. These make the code harder to read and search. Please rename them to clear, correctly spelled names that follow normal Java conventions, without changing any behaviour, stored keys, resource IDs or anything the app reads or writes at runtime.

In the katha adapter, the row binding takes the artwork URL's last path segment, drops its last four characters, and passes the result to a private helper misspelled finResourceByName, whose parameter is called name1. That helper swaps hyphens for underscores and asks getIdentifier for a drawable. The calculate method takes a Katha named mKatha, though the m prefix suggests a field and this is a parameter, and it names a local RealmList mTracks the same way. None of this is wrong at runtime; it is only misleading. I want findResourceByName(String artworkName), a katha parameter, and a tracks local, and nothing else in those methods touches their logic.

The same sweep reaches other files. PlaylistActivity gets ivAvatar, playlist instead of temp, and builder instead of builder2. The layout ID R.id.iv_playlist_avtar stays as it is, because renaming it means editing XML and every reference; only the Java field changes. In PlayerService the constant becomes EXTRA_BUNDLE_IS_FOREGROUND, but its string value "is_forground" has to stay, since senders and any pending intents match on that value; fixing it would be a behaviour change. Every place that reads or puts that extra needs to switch to the new constant name, so I'll search the whole project for the old one. onStartCommand gets the framework's own parameter names, flags and startId. The updateView local realm, the Library jsonKathas and katha locals, and the Downloader context parameters are straight renames with identical calls.

Because these are private helpers, locals, and parameters, apart from the public constant, the compiler catches any missed use. Known quirks stay as they are, including the get(0) without a size check and the four-character strip that can throw on a short URL. There is little here for a new test to assert. What matters is that the build passes and that the foreground extra still round-trips under "is_forground".